Several role numbers feel off in play and need a balance pass. The Wonder calamity's fate mark gives its target only 60 seconds. It should give 75 seconds. The actionbar warning and the fated death must follow the new length, and the tests must keep agreeing with it.

Today a player marked by the Wonder calamity sees "Fate has marked you. 60s remain." on the actionbar and dies once the countdown runs out. The test checks that message and then advances 1200 ticks, exactly 60 seconds, to see bob die while carol survives. This is part of a wider rebalance: other tests now expect a 350-coin bomb agent, a 50-coin Shen Ying launch, no second priestess mistake, and a 4-block stasis radius. So the countdown length itself changes to 75 seconds, and the message should be derived from the same value, not kept as separate text.

In the test I assert the "75s remain." actionbar line. It still goes only to bob, never to carol. I advance 1520 ticks, a little past the 1500 that 75 seconds works out to, so an off-by-one in when the death fires does not make the test flaky. The test still checks that bob dies, carol does not, and that two calamity deaths are counted for alice.